The contact phone number on the confirm-address screen carries stray whitespace into the saved number. If the user types or pastes spaces around it, the country code gets joined to the untrimmed text. Separately, when the delivery-address result arrives after the user has left the screen, the result handler can run against a fragment that is no longer attached. Both paths should behave cleanly.

Right now, in both places that build strPhone, the code checks a_2.a(edtContactPhone) > 0. What that helper measures is unclear; I'd need to look to know whether it counts trimmed text. If it passes, the code prepends "+968" when the app id equals "5" and "+974" otherwise, then appends edtContactPhone.getText().toString() exactly as typed. A leading or trailing space ends up inside the stored number, for example "+974 5551234". I'll trim the text at the point where it is concatenated, in both builders. The prefix logic and the empty-string fallback stay as they are. If a_2.a counts raw length, a field holding only spaces would now give a bare prefix like "+974". The guard comment says an empty string is sent instead of a bare prefix, so that helper needs a check.

showDeliveryAddressesResult first stops the loader, then goes on to pop the back stack based on shouldReturnToCheckOut. That call probably touches the activity. A late callback after detach would crash there. So, once the loader is stopped, I'll return early when getActivity() is null. Tests should cover padded input producing a clean number for each prefix, and the handler running on a detached fragment without throwing.